The progress-screen callbacks implement Realm interfaces through unreadable single-letter names (io.realm.x, io.realm.z, io.realm.a0_2, with the transaction body named d). Nobody can tell which Realm contract a method fulfils. The callbacks should implement Realm's public transaction, success and error interfaces by their real names, and keep their current behaviour.

ProgressInsetsCallback is one object that serves three roles. As a transaction it runs a clear. Kind 4 runs the on-create clear, and every other kind runs the plain clear. As a window insets listener it hands off to ReportsFragment.applyWindowInsets. As an error handler it calls printError and ignores kind. It currently declares the Realm roles through x and z, imports a0_2 as the realm type, and names the transaction method d. I am switching it to Realm.Transaction with execute(Realm) and to Realm.Transaction.OnError, whose onError(Throwable) already matches. I am also updating the override comments. None of the method bodies change.

This has to move together with its siblings. ProgressRefreshCallback makes the same switch, to Transaction and OnSuccess. The helpers that take the realm argument also need to accept Realm instead of a0_2. That probably means the clear routines this class calls, and saveTimeline, which the sibling calls with the realm. Any remaining callers that pass these objects into executeTransactionAsync also need a look. A test should check that kind 4 runs the on-create clear while other kinds run the plain clear, and that onError prints for any kind.